The data-binding implementation classes for the layouts (the custom tab, the confirmation dialog, the main and onboarding screens, the color list and others) call single-letter methods on ViewDataBinding and override single-letter hooks: m, p, o, n and h. These names don't say what they do, which makes the bindings hard to read and maintain. They should use the library's descriptive method names everywhere, with no change in behavior.

In CustomTabBindingImpl, the public constructor passes the result of ViewDataBinding.m(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the private one. That constructor casts bindings[1..3] to TextViews for super and bindings[0] to the LinearLayout root, clears the root's tag, calls p(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls o(). The class overrides n(...) to return false and h() to reset the flags to 0. From how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am switching to those names instead of adding wrapper methods, so the overrides actually hook into the base class's lifecycle.

The same substitution has to happen in every sibling Impl class: DialogConfirmation, ActivityGrantPermission, ActivityOnBoarding, Colorlist, ActivityMain and probably others. Comments that mention n() or h() need updating too. Slot counts, casts, flag values and the false return stay as they are. The important risk is an @Override that still has an old name, which fails to compile. A test should inflate each binding and check two things: hasPendingBindings is true after construction, and it becomes false after executePendingBindings.